Screen tests leak state through the shared event bus: screens opened by earlier tests stay subscribed and can answer a later test's events. Today every screen test class carries its own copy of a reflective cleanup to cope with this. I want that isolation handled once for all screen tests, so new tests get it automatically and the copies go away.

Each screen test class currently defines the same private static unsubscribeEarlierScreens. It reads EventBus's private typesBySubscriber field on EventBus.getDefault(), copies the keys into a list, and unregisters every subscriber. Each @Before calls it before backend.setUp(). Copying the keys first matters, because unregistering while iterating the live map would break. The root cause is that activities from earlier tests are never torn down and remain registered on the default bus. The copies are identical across classes such as LiveFilmSelectionListActivityTest, CheckImageDeliveryActivityTest and GiftVerificationActivityTest, so one fix belongs in the shared ScreenTestSupport harness that every class already sets up and tears down.

I'll drop the helper and the call from each class, leaving setUp to call backend.setUp() plus any class-specific permission, silent-phone or locale setup. The harness probably needs to clear the bus before any new screen registers. That harness code still needs a look, and so do further test classes that carry copies of the helper. A good check is that a test posting events sees no replies from an earlier test's screen whatever the test order.